The menu screen leaks audio players. Each gunshot and each display reset creates a new MediaPlayer without freeing the previous one. After repeated use, native player resources pile up, which can exhaust them and break sound playback. The old player should be freed before it is replaced.

Right now doGunshot calls mediaPlayer.stop() and then overwrites the field with a fresh MediaPlayer.create for sound_magnum. resetDisplay simply assigns a new player for sound_intro. In both places the old instance is dropped without release(). Stopping a player does not free its native decoder or audio resources, so every shot or reset leaks one. The straightforward fix is to call release() on the outgoing player right before reassigning it. Reusing a single player through reset/setDataSource would be more involved than the create-per-sound style this code already uses.

The edge case is resetDisplay. doGunshot's comment says resetDisplay is what sets mediaPlayer in the first place, so on the first call the field is probably still null and needs a null check. doGunshot already requires the player to be set, so it can release without a check. Whether the activity releases the player in onPause or onDestroy still needs a look. A test should run many gunshots and resets in a row and confirm sound keeps playing.